The routine that spells out the integer part of an amount in Spanish is longer and more repetitive than it needs to be. It handles millions, thousands and the last three digits in three near-identical blocks, and it uses a separate helper for the shortening of "uno" to "un" or "veintiún". That makes the grammar rules hard to follow and to change. I want the same words for every amount in a shorter, single-path form that reads as the rule itself. The uppercase option should still work, and so should the result "cero" for zero.

Today the method parses the part of the string before any '.' into a long. It then fills a StringBuilder in three passes. The millions go through a recursive convertir call and a UnaryOperator apocope, then "un millón" or "… millones" is added. The thousands get the same treatment and become "mil" or "… mil". The remainder under a thousand is built from the centenas, decenas and unidades tables, with "cien" for exactly 100 and unidades[resto] for anything under 30. Each piece carries a leading space and everything is trimmed at the end. The millions and thousands blocks are the same logic written twice, and the apocope lambda is a third copy of a rule that a word-end replacement can express directly.

My plan is to treat any value of a thousand or more as "group, scale word, rest". The scale is a million when the value reaches 1000000 and a thousand otherwise. The group is spelled by convertir, and a trailing "veintiuno" becomes "veintiún" and a trailing "uno" becomes "un". A group of exactly one thousand gets no prefix, so the result is "mil" rather than "un mil". The rest is spelled by a recursive call, so thousands inside millions fall out on their own. Below a thousand, a single expression builds hundreds, tens and units. Recursing on the rest instead of keeping three fixed passes gives one place for each rule, and the UnaryOperator import can go.

I need to check that the edge cases come out the same. Zero must still give unidades[0]. Exactly 100 must give "cien" with no trailing text. 1000 must give "mil" and 1000000 "un millón". 21000 must give "veintiún mil", and 31000000 "treinta y un millones". 1001000 must still read "un millón mil". A group of millions that itself reaches a thousand or more recurses as before. Inside the under-1000 branch the (int) cast applies to valor before % and /, which is fine because valor is already under 1000. Uppercasing happens only at the top level, because the recursive calls pass false.

A test should pin these values and one uppercase case, so that the new form is held to the same output. The surrounding tests are being tidied too, so I should probably check where the number-to-words tests live and that they still compile.